The comments screen in PriroDexFragment does not build. When comments load, the list's layout manager is created from an orientation value alone, with no context. The like and dislike handlers also store their background work in a view-model field called commentJob, which PriroDexViewModel probably does not have. Both problems need fixing so the fragment compiles again. After the fix, the comments should appear as a normal vertical, non-reversed list, and liking or disliking a comment should still start its request and show the result on that comment's row as it does now.

When the comments response arrives, the fragment builds a CommentAdapter and then calls c2() without using the result. It then creates a LinearLayoutManager with only the integer 1. The RecyclerView layout manager has no constructor that takes only an orientation. The usable constructor takes a Context, an orientation and a reverseLayout flag. c2() is probably the helper that returns the fragment's required context, since it is called right at this point. So I will pass PriroDexFragment.this.c2() as the context, keep 1 as the orientation (vertical), and set reverseLayout to false so the list reads top to bottom. MoreCommentsFragment has the same broken construction and gets the same fix, so both screens stay consistent. I am leaving the earlier bare c2() call where it is. It does no harm, and removing it is not needed to fix this.

The like and dislike helpers each create a LikeCommentRequest or DisLikeCommentRequest and a fresh MutableLiveData. They launch a coroutine on Dispatchers.getIO() in the view model's scope and assign the Job to model.commentJob. The view model probably exposes this reference as job, so I will assign to model.job. I still need to check two things in PriroDexViewModel: that job is the only such field, and whether anything else writes to or cancels it. If it does, a like or dislike could replace a job that other work relies on. The explanatory comment needs to name the new field as well.

Everything else stays the same. Each call still gets its own LiveData, observed through getViewLifecycleOwner() with the same result handler for that position. A test should check three things. First, the comments RecyclerView gets a vertical, non-reversed LinearLayoutManager once the fragment is attached. Second, liking and disliking a comment each launch work and set the view model's job. Third, results from two quick reactions on different rows each update only their own row.